Two mobile UI tags misbehave. A diy block given HTML through its innerHTML attribute does not show that HTML on the page; the block should render it as written inside its own div. The mobile frame tag should include whatever is written between its opening and closing tags, so page authors can nest content in a frame. Both need tests so they stay fixed.

The mobile taglib test builds a body with a form and its widgets, renders it through a mock page context, and checks the response for the widgets' script constructors. The diy tag and the frame tag have no coverage there. My reading is that the diy tag probably does not write its innerHTML attribute into its div, and the frame tag's doStartTag probably returns something other than Tag.EVAL_BODY_INCLUDE, so nested JSP content is dropped. I still need to check both tag classes to see the exact cause before I change them.

I'll fix the tags themselves, not the pages that use them, because page authors rely on the attribute and on nesting. For the test, I nest a MUIDiyTag with innerHTML "<b>hi</b>" inside the existing body, after the form closes and before the body ends. Then I assert that the output contains "<b>hi</b></div>". That pins two things: the markup is emitted unescaped, and it sits directly inside the block's closing div. For the frame, a separate test is enough. It gives the tag a MockPageContext and asserts that doStartTag returns Tag.EVAL_BODY_INCLUDE, with no full render needed. It also needs imports for assertEquals and both tag classes.